The offline tests repeat the same Robolectric setup in more than one place: they fetch the ConnectivityManager and set the shadow's active network to nothing, or to a connected Wi-Fi network. This makes the retry-dialog tests noisy and easy to get wrong. Going offline and back online should be one readable statement in each test, with the network details kept in one place.

Right now offlineShowsTheRetryDialogUntilBackOnline gets the ConnectivityManager from RuntimeEnvironment's application. It calls shadowOf(network).setActiveNetworkInfo(null) to go offline. Later it builds a ShadowNetworkInfo with DetailedState.CONNECTED, TYPE_WIFI and State.CONNECTED to come back online. The web view handler test has the same dance, twice for going offline, using its own app field. The Screens helper class already holds the shared test utilities such as runUntil and texts, so I'm adding a single switch there that takes a boolean. Passing true gives the connected Wi-Fi info and passing false clears the active network. Both tests then call it, and their ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away.

A JUnit rule or a base test class would also work. Those feel heavier than one static call, and the tests flip the network in the middle of a test, not only during setup. The helper has to use the same application context the activity reads from, so the shadow it changes is the one the code under test queries. RuntimeEnvironment.getApplication() is probably that instance in both tests. The tests' assertions stay as they are: the "No connection" dialog, a new dialog on retry, and loading once the network is back. Those assertions also check the helper. While I'm in Screens, I also want find and texts to share one walk over the shown TextViews.